When a custom column model is supplied to the printing data table, the table ends up ignoring it and shows the default columns instead. Separately, if printing fails, the user gets no feedback at all. Custom columns should stick, and print failures should be reported.

The setup method installs the column model first and only then calls setModel on dataPrintTable. With JTable's usual autoCreateColumnsFromModel behaviour, setting a new table model rebuilds the columns from that model, so the colModel just installed is probably thrown away. I want to set the table model first and then apply colModel when it is non-null. The null case still leaves whatever column model setModel produced, which keeps the existing comment true. Reordering is simpler than turning off autoCreateColumnsFromModel, which would change behaviour for callers who pass null.

In the print routine, the PrinterException catch block is empty, so a failed print looks the same as a cancel. I will show an error dialog parented on SimplePrintingDataTable.this, using the existing title and the exception message. The cleanup after the try still runs for success, cancel and failure alike. A test should confirm that a supplied column model survives setup, and that a null one leaves columns generated from the model.